Two problems in the unit settings. The alignment choices show the wrong labels: horizontal alignment offers "Top" where "Left" belongs, and vertical alignment offers a misspelled "Cenger" along with "Left" and "Right" instead of "Top" and "Bottom". Also, choosing a standard paper size and then reading the name back often gives "Custom size". A size produced from a named paper should be recognised as that paper again.

The label fix is simple. HALIGN_NAMES should read Center, Left, Right, and VALIGN_NAMES should read Center, Top, Bottom, with the typo corrected. I keep the order and length of each array so indexes used elsewhere still line up.

The paper lookup is the real issue. getPaper takes pixel sizes, converts them with pixelToMM, multiplies by 1000, truncates to int, and compares the result exactly with PAPER_SIZES, which hold thousandths of a millimetre. Going from pixels to millimetres is lossy, so the truncated value almost never equals the stored one, even for a size that came straight from a named paper. Adding a tolerance would be fragile and would need a threshold I can't justify. A better route is to go the other way: convert each stored size to pixels with mmToPixel(PAPER_SIZES[i][n] / 1000f), the same conversion getPaperSize probably uses (that still needs a check), and compare integers exactly. Then a round trip works by construction. Landscape swaps width and height as before, and I leave the loop bounds alone. A test should run getPaperSize then getPaper for each named paper in both orientations and get the name back, and should check that an odd size still returns "Custom size".